MultiCheckboxFragment starts with a null adapter and never gets one itself, so anything that uses it before some outside code sets it finds nothing. The fragment should get its MultiCheckboxAdapter from the project's Koin dependency injection when it is created, so it always has a working adapter.

Today MultiCheckboxFragment, which is reached through ARouter at "/multiSelection/checkbox", declares `adapter` as an internal nullable MultiCheckboxAdapter that starts as null. Unless some other code assigns it, the list has no adapter, and every use has to guard against null. The project already uses Koin, so the simple fix is to initialize the property with Koin's `get()` (the org.koin.android.ext.android extension, which works on a fragment's Android scope). I keep the type nullable and the property mutable so existing callers and any code that assigns it still compile. Writing `MultiCheckboxAdapter()` directly would be shorter, but that ties the fragment to one concrete construction and skips the container.

The lookup happens while the fragment is being built, before it is attached. So the dependency must be resolvable at that point and not need anything from the view. This needs a Koin module that registers MultiCheckboxAdapter, probably as a factory so each fragment gets its own adapter rather than sharing one, and that module has to be loaded at app start. I still need to check what the adapter's constructor takes. A test should confirm the adapter is non-null right after the fragment is created and that two fragments get separate instances.